The app-wide state object uses two field names that no longer say what they hold. The flag called `drawerOpen` actually shows and hides the history page; there is no drawer. The `settingsStore` field is the `NoteDatabase` holding notes, prayers and kindness days, while real preferences live in `prefs`. Readers of the click handlers, back handling and screens are misled by these names. The fields should be named for what they hold, with comments to match and app behaviour unchanged.

Right now `BackPressState` exposes `drawerOpen`, a mutable Boolean state, and `settingsStore`, a `NoteDatabase`. In `ClickAction`, cases 0 and 1 set `drawerOpen` to false and true, and case 3 resets the tab to 0, sets `drawerOpen` to false and clears `pendingDialogs`. `handleBack` pops the top pending dialog if there is one and otherwise closes `drawerOpen`. `MainScreenContent` already copies that value into a local called `historyOpen` before deciding whether to intercept back, so the code itself admits what the flag means. Likewise, every use of `settingsStore` is a data operation such as `setTodayShift`, `getTodayKind`, `saveKind`, `savePrayer`, `markAnswered`, `findPrayer`, the refresh counter or the export. None of them reads or writes a setting, and `prefs` sits right beside it as the actual `PrefsStore`.

I could leave the fields alone and add explanatory comments, or add aliases. Either way two names would point at one thing, and the misleading one would still be what most call sites use. A straight rename to `historyOpen` and `database` is cleaner. Both are public final fields, so every reader has to move in the same change or the build breaks. That covers `ClickAction`, `MainScreenContent`, `MarkAnsweredAction`, `NoteActionTask`, `StateAction`, `ScreenAction`, `MercyScreens`, `AppScreensKt` and `RandomDayLoader`. The case 3 comment about closing "the drawer" needs updating too. While I'm in `MainScreenContent`, the list screens can get names matching what they show, and the slot-number comment in `AppScreensKt` should follow.

No behaviour should change. Tests should pin that back still pops a pending dialog before closing the history page, and that case 3 still resets the tab, closes history and clears dialogs. Cases 9 to 14 should still change the stored today shift as before.